The icon and text in IconBackgroundSpan draw in the wrong place. They ignore where the span sits on its line. On any line but the first, or when the span is not at the start of a line, the content drifts away from its background. Icon and text should stay inside the span's area.

Right now the draw method translates the canvas by padding.left and padding.top only before drawing leftDrawable, and the comment even says it isn't shifted by x. The text uses x for its horizontal position but puts its baseline at drawableAlignY plus padding.top, with no line top. So the icon always sits near the canvas origin. The text lines up horizontally but keeps the same vertical offset whatever line it is on. Both positions need the span's origin, x and top, added in. I'll translate the canvas by x + padding.left and top + padding.top. I'll also add top to the text's y coordinate.

I'm keeping the translate approach and not rewriting the drawable bounds. The drawable's bounds are probably set elsewhere to start at 0, and the text offset already reads bounds.right and depends on that. The existing comment says that only agrees with getSize's intrinsicWidth when the bounds start at 0. A test should put the span mid-line and on a second line, then check that the icon and text fall inside the background rect.